StockCard no longer compiles. The card data model it reads was reworked alongside the article data changes, and the accessor its error messages call to report the data type is gone. StockCard needs to build again against the current model, and its "Invalid card data or stock widget is null" diagnostics should still report the card's type.

StockCard has two guards before it calls list.setData. Each throws a RuntimeException whose message joins "DataType:" + card.getDataType() with " CardType:" + getCardType(). Neighbouring code such as CardImageLayout now reads article fields through getData() instead of getContent(), and it uses FeatureSwitch instead of FeatureSwitches. That tells me the data classes were reshaped. getDataType() probably no longer exists on the card base type, and getType() is the accessor that reports the same thing. So the cause is a compile break, not a logic error.

The smallest fix is to switch both messages to card.getType() and keep the message text exactly as it is. Adding a separate type field or a helper would only duplicate what the model already provides. The guard conditions, the instanceof check against the article StockCard, and the setData call all stay as they are. I still need to check whether other card views call getDataType(), and confirm that getType() returns the value these messages intend to show. A test should feed each guard a card of the wrong type and assert that the message contains "DataType:" followed by getType()'s value and the view's card type.